When a citizen signs in with an OTP (or logs in), the offence catalogue saved on the device keeps only the English offence name, id and image path. The server also sends a Hindi name for each offence. Keep it on the device too, so the app can show offences in Hindi to users who choose that language.

Today, after OTP verification succeeds, the task calls saveOffenceListToDb. That fetches the offence list, copies "offence", "offence_id" and "img" from each JSON item into a HashMap under offenceName, offenceId and serverImagePath, and passes the list to DownloadImagesAsync. The "offence_hindi" field in the reply is ignored, so the Hindi label never reaches storage. The fix is to copy it into each map under the key "offence_hindi". LoginAsyncTask builds the same maps, so it needs the same key, or the two sign-in paths would store different shapes.

I also call a second save, saveOffenceListToDb1, right after the first, with the same activity and progress dialog. What it fetches still needs a look. Database.saveOffenceList probably needs a column for the new key. getString throws if the server leaves the field out, so an older reply would break parsing. A test should seed offences with "offence_hindi" (blank is fine) and check the catalogue saves and reads back.